In the DB2 paging handler's query rewrite, the local variable that holds the upper-cased query is called `cleardStatement`. The name is misspelled and suggests the statement was cleaned, which it never is. It should be renamed to say what it holds so readers don't misjudge the FROM/ORDER BY lookups. Behaviour must stay exactly the same.

In `DB2QueryHandler.rewriteQuery`, once the `startRow == 0` shortcut is passed, the query is upper-cased into `cleardStatement`. That copy is searched for the first "ORDER BY" and the first "FROM" so the indices are found regardless of case. The original `query` is then what gets sliced, with six characters skipped for the assumed leading "select". The name `cleardStatement` is a misspelling, and "cleared" implies some stripping or normalising that never happens. Only `toUpperCase()` is applied. `upperCaseQuery` says exactly that, and it makes clear that the indices taken from it are used on the original `query` string. That relies on upper-casing not changing the string's length, which the name at least makes visible.

This is purely a local rename. The two `indexOf` calls keep the same arguments, and the surrounding logic is untouched. The MSSQL 20xx handler uses the identical pattern and gets the same rename so the handlers stay consistent. It is probably worth checking the other paging handlers for the same name. Existing rewrite tests should pass unchanged. No new test is needed beyond confirming that the rewritten SQL for a lower-case query with a non-zero `startRow` is the same as before.